The fullscreen handling in LessonDetailActivity compares the SDK level against bare numbers (11 and 19). Those values are hard to read and easy to get wrong. The checks should name the Android releases they mean, matching the cleanup going on across the app, and behave exactly as before.

In LessonDetailActivity the decor-view branch tests `Build.VERSION.SDK_INT > 11 && < 19` before calling `setSystemUiVisibility(View.GONE)`. It tests `>= 19` before applying the sticky immersive flags. The bare numbers mean HONEYCOMB and KITKAT, so I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. The comparisons stay exactly as they are: strictly greater than HONEYCOMB (so API 11 itself still falls through both branches), strictly less than KITKAT, and KITKAT and up for immersive sticky. I won't touch the odd `View.GONE` argument here, because fixing it would change behaviour and this pass is only about readability.

LiveDetailActivity has the same pair of checks, and I'm changing it the same way. HomeFragment's `>= 23` becomes `VERSION_CODES.M`. The list click handlers compare against -1, and that becomes `RecyclerView.NO_POSITION`. Those files probably need a `RecyclerView` import check. No new tests are needed. The existing fullscreen behaviour on API 11, 12–18 and 19+ should stay unchanged.